The language row wrapper in the voice settings screens is built on Compose runtime internals: a raw composer, a group path helper and hand-set changed flags. That ties it to unstable internals and keeps the compiler from managing recomposition. It should be an ordinary composable call.

Today LanguageRowComposable implements a function type over ComposerImpl and Int. Its invoke ignores the key and calls LanguageRow with the captured title, isDownloading, isSelected, subtitle, modelState, isEnabled and the three callbacks. It also passes the composer and AnchoredGroupPath.updateChangedFlags(1) by hand. That means the class has to import androidx.compose.runtime internals, and the changed flags are always the same constant, so skipping is never computed properly. Neighbouring screen classes such as VoiceScreenLambda31 are moving the same way, from Function types with raw composer arguments to @Composable operator invoke and public types like MutableIntState.

I drop the function supertype and make invoke a @Composable operator with no parameters. It calls LanguageRow with only its nine real arguments, and the Compose compiler adds the composer and flags itself. The captured fields stay as they are, so each call still draws the same snapshot.

Callers that pass a composer and key into this object have to change to a plain call inside a composable. LanguageRow also has to be a normal @Composable with no composer parameters. I probably need to check both.

A test should check that the row renders the captured title and subtitle. It should also check that onClick, onDelete and onAction fire.